The station model and its neighbours call null checks, equality helpers, list helpers and the lazy type through packages with unclear short names such as y3, m3 and l3. Nobody reading or maintaining this code can tell what those calls do without tracing them. These calls should go through the ordinary Kotlin runtime and standard library classes they correspond to, so the intent is obvious at a glance. Behaviour must stay exactly the same: station equality, the location text, the non-null requirements on genres and band, and the lazy values.

Station currently imports l3.Lazy, m3.Lists and y3.ParamChecks. The constructor calls ParamChecks.checkNotNullParameter on genres and band only, because toJson and hashCode dereference those two without a null test. equals compares id, bitrate, verified, featured and popularity directly, and goes through ParamChecks.areEqual for every reference field except the two lazy ones. location() passes city and uf through Lists.listOfNotNull and joins them with " · ", so one value gives no separator and two nulls give "". None of these names say what they are, and the same helpers appear under other short names elsewhere, such as y3.j_2 and m3.m_2. That is the real problem.

I am pointing each call at its standard equivalent. ParamChecks becomes Intrinsics from kotlin.jvm.internal. Lists.listOfNotNull becomes CollectionsKt.listOfNotNull. l3.Lazy becomes kotlin.Lazy. These are the exact runtime entry points the helpers stand for, so semantics should not move. I considered writing plain Java null checks and Objects.equals instead. That would make Station the odd one out among its neighbours, which are moving to the same Intrinsics and CollectionsKt calls. It could also change which exception type a null genres or band raises. I leave m3.Sequences.joinToString alone for now, with its mask 62 defaults. It is not part of this renaming, and it probably needs its own look later.

The lazy fields are the coupling to watch. Station's lazy type changes to kotlin.Lazy, so StationLazyValue has to implement kotlin.jvm.functions.Function0 and return kotlin.Unit for the favourite-toggle branch. Whatever builds those lazies must agree on the types. Other callers of the old helpers have to move together: the current-city composable, where city and uf joined with ", " becomes listOfNotNull, and the player listener, where the ID3 TIT2 value uses firstOrNull. Anything not yet converted needs a look. I also drop the unused diacriticPattern locals in StationLazyValue, since normalize never reads them.

A test should fix location() for all four city/uf null combinations. It should check that equals still ignores the lazy fields and treats null and non-null names as unequal. It should check that a null genres or band is still rejected at construction with the parameter name. It should also pin the search key: name "Rádio X", city null, uf "SP" and genres [rock] join to "Rádio X SP rock" before normalization.